The codebase has two parallel helpers for each cross-cutting concern: diagnostics go through `Logger3` in some places, and caught exceptions go through `ErrorReporter` in some places and `CrashReporter` in others. One list view even imports both reporters. This makes it unclear which helper new code should use, and it scatters the same behaviour across several names. I want every caller, including the disk cache, the emoticon manager, the chat handlers, the verification activity and the list view, to log through a single `Logger` and report through a single `CrashReporter`. Tags, messages, levels and runtime behaviour should stay exactly as they are.

The disk cache is the class I care about most. Its constructor logs the cache directory at info level under the tag "CacheUtils". The snapshot read and the close path log failures at error level. The zip helpers log debug lines for each entry they cache or fail to open. `readFromFile` warns when the file is missing and logs errors for a negative offset, a non-positive length, or a range where offset plus length exceeds the file length. All of these go through `Logger3`. Two catch blocks print the stack trace and then hand the exception to `ErrorReporter.report`.

The root problem is naming, not behaviour. Elsewhere, `NiceListView` already imports `CrashReporter` next to `ErrorReporter` and `Logger3`, so both reporters coexist in one class. Anyone reading the code has to guess whether they differ. I want one logging entry point called `Logger` and one reporting entry point called `CrashReporter`, and I want every call site moved onto them.

I considered keeping `Logger3` and `ErrorReporter` as thin aliases that delegate to the new names. That would shrink the change, but it keeps the ambiguity alive and invites new code to pick the old names. A straight rename at each call site is mechanical and easy to review. I will not touch any tag, message string, log level or surrounding control flow. In particular, the `readFromFile` bounds checks and their early returns stay as they are. So do the catch ordering in `cacheZipFileFromFilePath` and the bare `printStackTrace` in the assets zip loop.

There are a few edge cases to watch. Callers use both the long method forms (`info`, `debug`, `warn`, `error`) and the short ones (`i`, `d`). `ChatMarkReadHandler` and the emoticon fragment use the short ones. So `Logger` has to expose both spellings with the same semantics, or those sites will fail to compile. `CrashReporter.report` is called with an `Exception` in the disk cache and with a `Throwable` in the fragment and mark-read handler, so it needs to accept `Throwable`. I also need to confirm it reports the same way `ErrorReporter` did, so crash reports don't change shape. The disk cache probably reaches these helpers without an explicit import, since they seem to live in the same `unnamed` package. That still needs a look, because any stale import of `Logger3` or `ErrorReporter` would break the build once those types are gone.

The change has to go beyond this file. The emoticon manager, the mark-read handler, the phone-call verification activity, the emoticons fragment and `NiceListView` all need the same substitution, plus their import lines where they have them. In `NiceListView` the `ErrorReporter` import should disappear entirely, leaving the existing `CrashReporter` import. Other files probably use the old names as well. I will search the whole project for `Logger3` and `ErrorReporter` and treat any remaining hit as unfinished work. Only then will I retire the old types.

For verification, the first guard is a clean build with no remaining references to the old names. Beyond that, a small test around the disk cache should pin down that behaviour is unchanged:
- `readFromFile` returns the empty result for a missing file, a negative offset, a zero length, and a range one byte past the end.
- It returns the requested bytes when offset plus length exactly equals the file length.

A test for the reporter should confirm that an exception raised inside the guarded cache operations is still reported exactly once and not rethrown.